Tidy up the editor activity so it reads cleanly and uses one source of truth for the image path. Today it reads the source path extra with a hard-coded string literal, and a comment has to explain that the literal matches KEY_SOURCE_PATH. If the constant ever changes, the activity silently gets a null path. The view lookups are also cluttered with redundant casts, and there is a stray space in the System.gc() call. The goal is cleaner code that is easier to maintain, with no change in behaviour.

Right now the image view loads its bitmap using getIntent().getStringExtra("source_path"). The comment beside it says this literal has the same value as KEY_SOURCE_PATH. That is a quiet coupling: whoever starts this activity presumably puts the extra under the constant, so renaming the constant would break loading without any compile error. Reading the extra with KEY_SOURCE_PATH removes that risk. The comment about the key then becomes noise, so I keep only the part about passing the display size as the loading bounds. I should still check that the constant's value really is "source_path", so that existing callers keep working.

The explicit casts on findViewById for rootLayout, imageView, backView, frontView and inputText are redundant. The method is generic, and the target type is inferred from the field or local variable. This depends on compiling against an API level or support library where findViewById returns a generic type. The unchanged lines already assign rootView, keyboardLayout and topLayout without casts, so that holds here. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Fixing "System .gc()" is purely cosmetic.

I am deliberately not touching the order in initViews. The listener is still attached after loadBitmap, and the loading dialog is only dismissed when that listener fires. That ordering deserves its own look, but it is outside this cleanup. The only test worth adding checks that launching the activity with the path under KEY_SOURCE_PATH still loads the bitmap and hides the loading dialog.